The filter-dates screen still uses theme and icon APIs that the rest of the app is moving away from. It reads colours as properties on ThemeColors, imported from a separate theme package, uses the old red left-chevron icon name, and builds its back-button ripple with the deprecated rememberRipple. Other screens are being moved to the shared palette, the renamed icon set and the current ripple API at the same time. This screen should come along with them so it compiles against the new UI module and keeps looking and behaving exactly as before.

Today FilterDatesScreenContent colours the column and the AppBar background with ThemeColors.baseWhiteBG. It tints the confirm button with ThemeColors.baseRed and the interval text with ThemeColors.white. Those members come from extension imports under a theme package. The back icon is AppIcons.chevLeftRedIcon with a clickable that uses rememberRipple(bounded = false). The screens being converted alongside this one now read colours as calls on AppPalette (baseWhiteBG(), baseRed(), white()), with extensions imported from app.ui.icons. They draw the back chevron with AppIcons.Ic24ChevLLeftRed. This file has to use the same surface, or it falls out of step with its siblings and probably stops compiling once the old names go away.

The conversion is mechanical. I swap the four colour reads for the matching AppPalette function calls and import baseRed, baseWhiteBG and white from app.ui.icons instead of theme. I drop the ThemeColors import and swap chevLeftRedIcon for Ic24ChevLLeftRed, keeping the same contentDescription and modifier. I also replace rememberRipple with androidx.compose.material.ripple, keeping bounded = false and the remembered interaction source. I keep the existing AppBar, button shape, height and typography untouched. There is no reason to add a local colour wrapper or to keep ThemeColors alive as an alias. The other screens go straight to AppPalette, and a shim would only postpone the same edit.

A few things need care. The import for ripple changes package: it is a top-level function in androidx.compose.material rather than in the ripple subpackage, and it must not be remembered again. I need to check that the white extension on AppPalette has the same colour value the old theme white had. The same goes for baseRed and baseWhiteBG, because the old ones lived in a different package. The RoundedCornerShape import stays where it is. The material3 DateRangePicker usage and the date-interval formatting inside the button are unaffected.

There is little behaviour to test. A screenshot or preview check should pin that the background, the button colour and the text colour render the same as before. The back chevron should still show with its unbounded ripple and still pop the back stack on click. A compile of the whole UI module confirms that no stale theme.* or ThemeColors references remain in this file.